The city-list handling in the smart notify screen is confusing to read. The flag that comes with each city list update is named as though it means "select the last city", yet when it is true the pager jumps to the first city, index 0. Anyone reading or changing this code is likely to get the meaning backwards. The flag should be named for what it actually does, with no change to how the screen behaves.

In observeViewModel, the fragment takes the first element of the pair from cityListLiveData and stores it in isSelectLast. It then computes the index as 0 when that flag is true and list.size - 1 otherwise. So a true value selects the first page of the ViewPager2, which is the opposite of what the name says. The same misleading name is passed on through refreshNavDots and buildNavDots. The logic matches whatever the view model means by the flag, so I would rather fix the name than flip the condition. Flipping the condition would change which city the user lands on and could quietly break the callers that post to cityListLiveData.

I am renaming the local variable and the parameters of refreshNavDots and buildNavDots to isSelectFirst. The conditional and the index math stay exactly as they are. The view model side that builds the pair probably uses a matching name or comment, so I still need to check it and align it so both ends read the same way. Because behavior does not change, a test only needs to confirm that a true flag lands the pager on index 0 and a false flag lands it on the last index. The empty-list branch should also still show the empty layout.